When the crab changes direction, it is meant to line up with the centre of its tile. Horizontally it does, but vertically it ends up off-centre, so it drifts out of the lanes. Separately, restarting a level while the time-limit warning sound is playing leaves that sound running into the new game. The crab should be centred on both axes when it turns, and a reset should silence the warning sound.

Whenever the speed differs from xLastSpeed or yLastSpeed, the turn handling re-snaps mSpriteCrab before setting its new velocity. The X coordinate is getTileX(getX()) plus half of MAP_TILE_WIDTH minus half the sprite width, which is the tile origin plus a centring offset. The Y coordinate instead adds the centring offset inside the call to getTileY. getTileY probably rounds down to a tile boundary, so the offset gets swallowed and the crab snaps to the tile's top edge, or to a neighbouring tile if the offset carries it past a boundary. I'll make Y match X: take getTileY of the raw Y, then add half of MAP_TILE_HEIGHT minus half the sprite height. Both the horizontal and vertical branches share this expression, so both need the fix. A test should check that after a turn the crab's centre Y equals the tile's centre Y for positions anywhere within a tile.

In resetGame, isTimeLimitedPlaying is set to false but mSoundTimeLimited is never stopped, so the loop carries over. Before clearing the flag, I'll pause the sound, but only if the flag was set and the sound exists, because it may never have loaded. Pausing fits better than releasing, since the same sound is probably played again when time runs low. I still need to check that the code that starts it resumes it correctly after a pause.